Playback code logs through several different helpers: some classes use the general `DebugLogger`, others a separate `DebugLog`, and others the diagnostics `PlaybackLog` with short method names. That makes it hard to switch playback tracing on or off as one unit, or to filter it the same way everywhere. The STA track log result handler is one of the holdouts still on `DebugLogger`. Its trace output (failure, success, echoed versus sent STA info, server-requested stop or play-next) should go through the same playback logging channel as the rest of playback. Messages, tags and levels should stay as they are, and behaviour should not change.

The STA track log result listener handles the server's reply to an STA track log. Its `onFailure` and `onSuccess` paths write trace lines through `DebugLogger.verbose` and `DebugLogger.debug`, all under the tag "PlaybackLog". They cover the list-failed and list-completed entry points, the sent and received STA info, a missing or mismatched STAuth value, a valid STAuth value, and the server's "STOP" and "STOP_AND_START" next actions. The logging is purely a side effect. The real work sits in the calls around it: `PlaybackErrorHandler.handleError2`, `StaErrorReporter.logFailure` with codes -1 to -5, and the dialog and notification handling.

The problem is not wrong behaviour but a split logging path. Across playback, the same kind of trace goes through `DebugLogger`, `DebugLog`, and the diagnostics `PlaybackLog`. I am moving these classes onto the diagnostics `PlaybackLog` and settling its method names on the long forms (`verbose`, `info`, `debug`, `warn`, plus `isEnabled`). For this file, that means each `DebugLogger` call becomes the same-level call on the diagnostics `PlaybackLog`, and the `DebugLogger` import goes away because nothing here uses it any more.

I considered adding an import and writing plain `PlaybackLog.debug(...)`. That probably does not work cleanly here. `PlaybackLogManager` in the playback-log area already works with its own `PlaybackLog` type, the log entry it registers and sends, and this listener most likely lives in the same package. A single-type import of the diagnostics class would clash with, or shadow, that same-package type. That is confusing at best and a compile error at worst if the file ever needs both. So I am writing the fully qualified `com.nhn.android.music.utils.diagnostics.PlaybackLog` at each call site, the same way `PlaybackLogManager` handles it. It is verbose, but unambiguous. Classes with no such clash, like `BackgroundHandler`, can simply import it.

The edge cases are about keeping output identical. Each level must carry over exactly: verbose stays verbose for the failure, missing or invalid STAuth, and forced stop or play-next lines, and debug stays debug for the success, STA echo and valid-STAuth lines. Tags and message text stay byte-for-byte the same, so any log filtering people rely on keeps working. These calls are not wrapped in an `isEnabled` check, so the string concatenation with `staParam` and `serviceTypeInput` still happens on every call, just as before. I am not adding guards. If `staParam` or `serviceTypeInput` is null, concatenation gives "null", same as today. The null check on `serviceTypeInput` and the case-insensitive comparison do not change.

Other files have to move together, or the build breaks or stays inconsistent. `PlaybackLogManager` drops `DebugLogger` for the qualified diagnostics class. `MediaPlayerWrapper` switches from `v`/`i` to `verbose`/`info`. `BackgroundHandler` replaces `DebugLog` with `PlaybackLog`. The diagnostics class itself probably needs `verbose`, `debug`, `info`, `warn` and `isEnabled` to exist with these signatures, and I still need to check that. I also need to search for any remaining callers of the old short names or of `DebugLogger` in playback before removing anything.

Tests do not need much, since no decision logic changes. A test should confirm that each path still triggers the same side effects. A null response should not be cached. A missing STA should report -3 and a mismatch -4, with the invalid-signature error. "STOP" should report -1 and "STOP_AND_START" -2. If the diagnostics logger can be captured, it is also worth asserting that each path emits the expected tag, level and message, so a later refactor cannot silently change what support staff see.